The generated provider factories, including the Zendesk push registration service factory, do their null checks through a helper class, com.solrerio.Preconditions4, which has an unclear name and sits in the app package. These checks should go through Dagger's own Preconditions, so that factory code relies on the standard Dagger runtime.

Right now ServiceModule_ProvideZendeskPushRegistrationServiceFactory.get() calls module.provideZendeskPushRegistrationService with serviceProvider.get(). It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. That helper is imported from com.solrerio, while the factory lives in com.zendesk.sdk.network.impl and already imports dagger.internal.Factory. dagger.internal.Preconditions offers the same checkNotNull call with a message. Swapping the import and the call keeps the behaviour: a null from the module still throws with the same text, and a non-null value is returned unchanged. I could keep Preconditions4 and only rename it, but pointing at Dagger's class removes the odd dependency outright.

The same swap is needed in every provider that uses Preconditions4. That includes the many com.solrerio view factories and ProvideServiceFactory. The files in com.solrerio probably never imported Preconditions4 because it shares their package, so each of them needs the Dagger import added. Once nothing refers to Preconditions4 any more, it can probably be deleted, but I still need to search the project to be sure. A test should check that a module returning null makes get() throw with that exact message.